In i2RegisterDataStore, the parameter in registerUser and getResponseFromCloud is named RegistrationRequestModel, which is exactly the name of its type. This makes field accesses read like static calls and confuses anyone reading the registration flow. Parameter names should follow normal Java lowerCamelCase, with behaviour unchanged.

Right now both overrides take a parameter named RegistrationRequestModel, the same as the class. registerUser passes it straight to super.sendRequest. getResponseFromCloud reads phone, password, passwordConfirmation and rules from it, passes them to mService.register, then maps the RegisterResponse through mResponseMapper. Java resolves RegistrationRequestModel.phone to the local variable, so it works. But it looks like static field access, and any later attempt to reach a static member of the type inside these methods would be shadowed.

The fix is to rename the parameter to registrationRequestModel in both methods and update every use inside them. I keep the signatures, the throws clauses and the order of arguments to mService.register exactly as they are. A parameter name is not part of an override's contract, so callers and the superclass need no edits. No behaviour changes, so no new test is needed. Any existing registration tests should keep passing, and the class only needs to compile cleanly.